Several local variable names in the kernel code are misleading or misspelled. In the RuPay contactless branch, the RuPay parameter object is held in a variable called `mAmexParameter`, which suggests it belongs to Amex. The raw APDU response buffer is named `readApudData`. The user-interface request TLV is `mUirequsetData`. In the multi-app parameter parser, each per-app TLV is held in `mDrlTlv`, as if it were a DRL entry. I want these names corrected so they say what they hold. Behaviour must stay exactly the same. The misleading names make the payment-scheme branches easy to misread and easy to edit wrongly.

The RuPay branch of `KernelFun` runs when `KernelApp.RunKernelRUPYA` is set. It reads `mLoadParam.getRuPayParameter()` into a variable named `mAmexParameter`. It then checks `isM_ActiveCTLCheck()`. If the check is active and the transaction amount is greater than or equal to `getM_ContactlessTransLimit()`, it logs and calls `setKernelPiccClose(true)`. The logic is correct, but the name claims the object is Amex configuration. That probably comes from copying the Amex branch. Anyone editing scheme-specific limits could reasonably go looking in the wrong place. I rename it to `mRuPayParameter`, which matches its type and getter.

The other names in this file are misspellings rather than wrong meanings. In the APDU exchange method, `readApudData` holds the response bytes followed by the two status-word bytes, or only the status word when there is no data. It becomes `readApduData`. In `DisplayUirdMsg`, `mUirequsetData` becomes `mUiRequestData`, which matches `TAG_USER_INTERFACE_REQUEST_DATA`. I am leaving the method name `DisplayUirdMsg` alone. It is public, so renaming it would need a check of its callers, and that goes beyond this cleanup.

In `MuitlAppParam`, the loop runs i from 1 to `m_MutilAppCount` and looks up tag DF followed by 0x30+i-1. The result is stored in `mDrlTlv`, but these entries are per-application AIDs parsed into `MuitlAppAid`, not DRL records. `mAppTlv` says what the variable is. The class and field names themselves (`MuitlAppParam`, `m_MutilAppAid`) are also misspelled. They may be referenced from other places or in serialized form, since the class is `Serializable`. So I keep this change to local variables only.

All of these are local variables inside method bodies. That means no callers, no reflection and no serialization can depend on them. The rename has to be thorough within each scope, though. In the APDU method, `readApudData` appears in both branches of the if/else and again in the final length log. Missing any one of them is a compile error rather than a silent bug, so the compiler catches a partial rename. Nothing else needs touching. Control flow, comparisons, the 512-byte buffer and the TLV tags all stay as they are.

The edge cases are the ones already in the code, and I am not changing them. The RuPay limit check uses `>= 0`, so an amount exactly at the limit also triggers the PICC close. When the card returns no data, only the status word is stored, and an empty `TAG_APDU_RECEIVE` is added. A missing DF3x entry still gets an empty `MuitlAppAid`. I must not tidy any of this along the way.

Testing should confirm that behaviour is unchanged. For the RuPay branch, a test should use amounts below, equal to and above the limit, with the CTL check both on and off. It should assert that the PICC-close flag is set only when the check is active and the amount is at or above the limit. For the APDU path, a test should use a response with data and one with only a status word, and compare the returned TLV string with current output. For the multi-app parser, input with a missing middle tag should still produce a non-null slot.